HelpDeskActivity, which hosts the help desk screen, is hard to read and maintain. Its base class and nearly every call it makes use unclear one-letter names: the toolbar setup, the action bar flags and title, the fragment transaction, and the home-button handler. Even its header comment refers to these names. Nobody can tell at a glance what the screen does or safely change it. The activity should read in the standard AndroidX/AppCompat terms, matching the other screen-host activities in the project. Its behaviour must stay exactly as it is today.

The activity extends a class called n. In onCreate it inflates activity_help_desk and passes the toolbar to a(toolbar). It then calls n().c(true), n().d(true) and n().a(...) with the helpdesk string. When savedInstanceState is null, it gets an s from i().a(), calls .a(R.id.mHelpDeskContainer, fragment) on it, and then calls .a() again. In onOptionsItemSelected, android.R.id.home calls f.a() and returns true. The names are unclear, but the context gives the intent. There is a Toolbar, a title, two boolean display flags, a transaction placed in a container, and a home item that returns the user from the screen. I read these as setSupportActionBar, the home-as-up and show-home flags, setTitle, beginTransaction/add/commit on the support fragment manager, and probably onBackPressed for f.a(). The problem is readability, not a bug.

I'll make the class extend AppCompatActivity and use those standard calls. I'll import AppCompatActivity and FragmentTransaction instead of the one-letter types. I'll also update the header comment so it names setSupportActionBar and onBackPressed. I'm keeping the transaction as an add, not a replace, and I'm keeping the savedInstanceState == null guard. The existing comment explains why that guard matters: recreation must not stack a second CreateComplaintFragment. The poll and notice activities add their fragment on every onCreate, but that is not the model here. Unlike those siblings, this screen doesn't hand a fragment manager to its fragment, so no field rename reaches it. getSupportActionBar() is non-null because the toolbar is set on the line before.

The same rewrite belongs in the notice, poll and add-society activities, which share this pattern. A test should check three things. A fresh launch shows exactly one CreateComplaintFragment in mHelpDeskContainer. A configuration change still leaves exactly one. The title comes from R.string.helpdesk with up navigation visible. It should also check that selecting home consumes the event and navigates back.